The kind-based dispatcher in this file no longer builds against the current module APIs. Several branches still use types and members that other modules have renamed or reshaped: the grid trade component's host and its refresh stream, the share and trade-component actions handed to the slide message helper, the draw-line guide calls, and the scaled-order owner that hands out a fragment manager. Until the branches are brought in line, the module will not compile. Each kind should keep doing what it does today: the same side effects, in the same order, and the same return values.

The file is a large `when` over an integer kind. Each branch casts `target` to a concrete type and either runs a side effect or returns a value. Most branches are fine. A few still refer to APIs that have moved. Kind 11 calls `markGuideShown()` and then `dismissGuide()` on `DrawlineGuideViewModel`. Kind 20 casts to `WeldaNiaBaseComponent`, reads `.host`, safe-casts it to `WeldaNiaTradeHost`, and calls `refreshEvents.tryEmit(Unit)`. Kind 21 wraps `ShareSwitchAction(it, 17)` and `TradeComponentSwitchAction(it, 17)` in `SlideMessageViewHelper.Actions`. Kind 25 reads `ScaledOrderOwner.delegate.current()`. None of these names match what the surrounding code now uses.

Other code confirms the direction of the move. `SpotTradeKlineFragment` now gets its trade state from `panelState as WeldaNiaTradeState`. `GridFooterComponent` extends `app.lifecycle.BaseComponent` and does an instanceof check of `this.panelState` against `WeldaNiaTradeState`. So for kind 20, the right shape is to cast the target to `BaseComponent` and safe-cast `panelState` to `WeldaNiaTradeState`. The refresh then goes through that state's `refreshFlow`.

I am keeping the `requireNotNull` around the safe cast on purpose. It preserves today's contract: a component whose panel state is the wrong type throws `IllegalArgumentException`, rather than a `ClassCastException` or a silent no-op. `tryEmit` stays non-suspending with its result ignored, so a refresh that cannot be buffered is still dropped. I'll update the comment to say "panel state" rather than "host".

For kind 21, the helper now takes `SlideMessageViewHelper.FragmentViewModelHelper` with two providers instead of two actions. The share side becomes `SharePageActionRouter(it, 17)`, which supplies the component's pair, and the trade side becomes `ComponentValueProvider(it, 17)`, which supplies its context. I'll cast them to `() -> MarketPair?` and `() -> Context?` so the constructor call resolves. That needs imports for `android.content.Context` and `com.landaza.data.beans.MarketPair`. Both are still built with kind 17 on the same component, and I'll say that in the comment.

For kind 11, the equivalent pair on the view model is probably `skipGuide()` followed by `emitUnitEvent()`. I still need to check that `skipGuide` is the call that records the guide as shown and `emitUnitEvent` is the one that dismisses it. The existing comment pins the order: shown first, then dismissed. For kind 25, I'll cast to `BaseOrderForm` and go through `presenter.fragmentManager()`. I should confirm that this returns the same manager the old `delegate.current()` returned. Kind 24 and the other branches stay as they are.

I could add thin adapter types under the old names so this file stays untouched. I'd rather not. That leaves two names for one concept, and this dispatcher would be the only caller keeping them alive. Renaming at the call sites is smaller and matches how `SpotTradeKlineFragment` and `GridFooterComponent` were updated. The unused imports for the old types go away, and `futures.order.ui.BaseOrderForm` replaces `scaledorder.ScaledOrderOwner`.

Tests should cover the following:
- Kind 20 with a component whose `panelState` is a `WeldaNiaTradeState` emits exactly one `Unit` on `refreshFlow` and returns `Unit`.
- Kind 20 with any other panel state throws `IllegalArgumentException`.
- Kind 11 runs the mark-shown step before the dismiss step.
- Kind 21 returns a helper whose providers give back the component's pair and context.
- Kind 25 returns the order form presenter's fragment manager.